On the restaurant menu-and-cart page, a later master response can arrive after an earlier one has already filled the chrome. If that later response carries no tabs metadata and no navigation actions, the page should reflect it: the content area should be hidden, the bottom navigation container should be hidden, and the page should no longer hold the earlier navigation actions. This needs test coverage so that stale tabs or nav buttons from an earlier response never linger once the server stops sending them, since they would send users to pages that no longer apply.

The chrome test class already has one case that opens the page, pushes a full MasterApiResponseData through the stub repository's masterResponseLiveData, idles the main looper for 150 ms, and then checks the expanded title, the selected menu tab, and the navigation buttons. That case only proves the happy first render. Nothing pins down what happens when a second, emptier response follows. That is where a page tends to keep old state: the visibility of contentView and navContainer, and the navigationActions field on ResMenuCartActivity, could stay as the first response left them.

I want a second test that posts the full response first and then a bare MasterApiResponseData(). After that it checks that binding.contentView is GONE, binding.navContainer.root is GONE, and page.navigationActions is null. I check both the views and the field because hiding the container while still holding the old actions in memory would let a later rebind show stale buttons. I am inferring that MasterApiResponseData() defaults its tabs and actions to null. Whether the activity's observer actually hides and clears in that case still needs a look. If it only acts on non-null data, this test should fail until that is fixed.

Rather than copy the setup into the new test, I am pulling the post-and-idle step into a postMaster helper. I am also lifting the full response into a shared fullResponse property, so both tests post exactly the same data. The first test then reads as one line of setup and keeps the same assertions. I considered building the empty case by copying fullResponse with the fields nulled. The bare default constructor is shorter and says "nothing came back" more plainly. I am keeping the same 150 ms idle, because the existing test already relies on it for the observer and any posted view work to settle.

The only other change needed is importing assertNull.